On the Double VPN screen, the Connect button can get stuck disabled. If Connect is tapped before the server lists have loaded, nothing is selected and the attempt cannot proceed. If the setup request fails without an exception, the user sees an error toast but the button stays greyed out. If the request finishes after the screen has left its activity, the app can crash. The button should always come back after a failed or impossible attempt, with no crash.

setServers disables the button first so a second tap cannot send a duplicate request. Then it casts the selected items of entrySpinner and exitSpinner to Server and goes on to pick a random entry host. Before a server list arrives, getSelectedItem returns null and the later code would fail on it. The button has already been disabled by then, so the user is stuck. I plan to check both selections right after reading them. If either one is null, I re-enable the button with the connect_btn text and return. I also shorten the Javadoc so it no longer claims the method needs selected items.

In onPostExecute, the comment itself says only the exception path re-enables Connect. The false result shows a toast and leaves the button disabled, so I add an enableButton call there. Both failure paths call getResources and getString, and the exception path also casts getActivity to MainActivity for the 401 logout. Once the fragment is detached these calls can throw, so I guard both branches with getActivity() != null. I leave startOrStopVpn(true) on the success path unguarded, as it is today. A test should cover reopening Double VPN and tapping Connect before the servers load, and expect the button to be re-enabled with no crash. A second test should cover a request that finishes after the user logs out.